The golem debug overlay shows hydration and energy out of a hard-coded 72000, whatever the golem's real limit is. If the saturation cap changes, the readout shows a wrong maximum and misleads anyone judging how full a golem is. The overlay should show these values out of the level a pylon actually fills a golem to, and keep following that level if it changes.

The overlay in ClientEvents draws health out of golem.m_21223_() / golem.m_21233_(), which is the real maximum. Hydration and energy, though, use the literal string "/72000", and a comment says this is deliberate. That number duplicates what Golem.maxSaturation already holds, the level a pylon fills a golem to. Because it is a separate copy, it can silently drift from the real cap. I will build both strings from Golem.maxSaturation instead and change the comment to say what the denominator means. I will not add a per-golem maximum, because the pylon fill level is the one meaningful cap here. Nothing else in the layout changes: x, the y steps of 20 and the task lines at fixed offsets stay as they are. There is also a local screenMiddle that is computed and never used, so I will remove it.

One thing still needs a check: that Golem.maxSaturation is static and reachable from client code, since the overlay reads it through the class, not an instance. The surrounding files only get cleanup (renamed parameters, dropped casts), so nothing depends on this. A test should confirm that the hydration and energy lines render "value/maxSaturation", and that they change if the constant changes.